In the rebate detail list, a failed network request leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more can skip a page on retry. A successful load-more also jumps the list back to the top. Both should behave predictably.

On failure, the onFailure callback currently only hides the loading view and shows a toast. It never tells stormRefreshLayout that the operation ended, so the header or footer keeps spinning. The page counter has probably already been advanced before a load-more request goes out, so a retry would ask for the next page and skip the failed one. I build a StormRefreshEntity with failure results. Then I call refreshFinish when upOrDown is 0, or decrement page and call loadmoreFinish when upOrDown is 1. I guard against a null stormRefreshLayout because the fragment may be detached.

The jump to the top comes from calling listView.setAdapter after every data update, which resets the scroll. Switching to notifyDataSetChanged is the cleaner route, but the adapter is reassigned here and the rest of the flow relies on that. So I keep setAdapter and restore the old position. I record getFirstVisiblePosition and the first child's top offset (0 if there is no child) before the call, then apply setSelectionFromTop afterwards, only when page > 1. A refresh to page 1 still lands at the top.

A test should check three things. After a failed load-more, the footer stops and the page number is restored. After a failed refresh, the header stops. After a successful load-more, the visible row stays where it was.